The bind-card PAN task drives the screen through accessors on OnUserBindCardPanActivity with names like getPanInput, getPhoneInput, getHintView, getProgressView, getNextButton and setInputEnabled. Those names do not say what the views are. The task really works with the card-number field, the phone field and the web verification-code area: its layout, its image, its progress indicator and whether it is required. Readers cannot tell which widget each call touches. The task should refer to these views by names that match what they are and how the activity exposes them. Its behaviour must stay exactly the same.

Today bindCardPan reads the card number through getPanInput, strips spaces and stores it in PayConfig.channelId. It reads the phone through getPhoneInput. In onPostExecute it branches on the result. In the branch that calls ResourceUtil.showDialog and returns, it enables input, shows the hint view, hides the progress view, shows the next button and calls ResourceUtil.toggleLoading on those two. On "0000" it disables input and hides the hint. In the final else it hides the progress view, shows the next button, toggles loading, re-enables input, shows the hint and shows the server message.

The trouble is the names. The views these calls touch belong to the web verification-code area of the bind-card screen, so "progress view" and "next button" describe the wrong things. The activity's accessors are probably being renamed to match the views, so every call site in this task has to follow them. The sibling tasks get the same treatment: PayMainTask2 moves to captcha-named accessors, and ChangeTelTask moves to getNewTelNumEdit, getValidCodeEdit and clearValidCode.

I will rename at the call sites and not keep the old accessor names as aliases on the activity. Aliases would leave two names for one widget, and that is the confusion being removed. The mapping is one-to-one, and the order and values of each call stay as they are. Card input becomes getUserInputEdit and phone becomes getTelEdit. setInputEnabled becomes setWebValidCodeRequired and getHintView becomes getWebValidCodeLayout. What was getProgressView becomes getWebValidCodeImage, and what was getNextButton becomes getWebValidCodeProgress. Because the mapping is positional, each visibility flag and each toggleLoading argument keeps its slot. The image is hidden and the progress shown in both reset branches, and the first argument to toggleLoading is still the one that was hidden just before.

I also need to keep what is untouched. The space stripping on the card number stays. The write of the PAN into PayConfig.channelId stays, and so does the check that sends the phone number only while its field is enabled. In the "0000" branch the task still copies result.getToken() into PayConfig.channelId. The session-hint branch and the showMessage call with only the server message keep their current form. I still need to check whether toggleLoading simply flips the two views' visibility. If it does, calling it right after setting them explicitly cancels out, but that order is how the task behaves today and stays that way here.

Any other caller of the old OnUserBindCardPanActivity accessors has to move to the new names as well. Otherwise the build breaks. I will search the project for getPanInput, getPhoneInput, getHintView, getProgressView, getNextButton and setInputEnabled to find them. Similarly named accessors on PayMainActivity and on the change-tel activity are being renamed in their own tasks, so a search hit may belong to another class. Each hit needs a check against the class it is called on.

A test should pin down the visible state after each outcome. After a failure result, the verification code is required, its layout is visible, the image is gone and the progress is visible. After "0000", the requirement is off, the layout is gone and PayConfig.channelId holds the returned token. During the request, spaces are removed from the card number before it reaches PayConfig.channelId, and the phone is read from the tel field.